The checkbox group's property parser still uses the group's old member names and an older boolean helper. The rest of the form components (radio group, input text, textarea) are moving to a common naming scheme and to one shared way of reading loosely-typed boolean props. The checkbox group needs to follow, or the parser will not compile against the updated group and will drift from its siblings. The props themselves must not change for users: title, hint message, status, options, value, indeterminate, disabled, colours, border radius and item style should look and behave exactly as they do today.

Today the parser reaches straight into fields of MaxUICheckBoxGroup to apply each prop. The hint message and status go to `validMsgText` and `validMsgLayout`. Options are parsed through `CheckBoxOptionsTypeToken`, and then `checkBoxes` and `optionsLayout` are cleared before `addOption` is called for each map. Value and indeterminate lists are compared through `normalizeValues`, stored in `checkedValues` or `partialValues`, and then applied with `syncCheckedState`. The `disabled` prop goes through `PropValueUtils.toBoolean`. Colours, the border radius, label colour and font weight are written into their own fields and followed by `refreshItems`.

The group component is being renamed together with the radio group, input and textarea, so these member names are changing underneath the parser. The hint text and its row become `tipText` and `tipContainer`, and the title row becomes `titleRow`. The item list and its container become `items` and `optionsContainer`, `addOption` becomes `addItem`, and the cached list type becomes `valueType`. The comparison helper becomes `joinValues` and the apply step becomes `scheduleRefresh`. The styling fields now carry the names the group uses: `itemTag`, `checkedColor`, `uncheckedColor`, `styleProps`, `labelStyle` and `fontStyle`. Some of these read oddly against the props feeding them, for example a border radius going into `itemTag`. I am matching the group's fields as they now stand rather than renaming them again from here. Whether those names should be tidied is a question for the group class.

I could keep the old names as aliases on the group so the parser stays as it is. That would leave two vocabularies for the same state, and the point of this work is that every form component reads alike. So I update the parser in place, one reference at a time, and keep every branch's logic the same. Options are still cleared before rebuilding, so a second set does not duplicate entries. Values still update only when the joined form differs from the current one. The disabled prop still redraws only when the flag flips. For `disabled` I switch to `PatternUtils.parseBoolean`, which the radio group and input now use for required, showTitle, readOnly and similar props.

There are a few edge cases. I still need to check that `PatternUtils.parseBoolean` reads strings such as "true" or "false", numbers and null the same way `PropValueUtils.toBoolean` did; otherwise templates that pass `disabled` as a string will behave differently. `scheduleRefresh` probably defers the redraw instead of applying it at once. Anything that reads item checked state right after setting `value` may need a look. The value and indeterminate branches still share one cached `valueType`, each building it with its own token class (`CheckBoxGroupValuesType` and `CheckBoxGroupTypeToken`). I am keeping that sharing untouched here and want to confirm both tokens produce the same list type.

The group class itself has to carry the new names and the new type-token classes, and the `CheckChangeListener` callback name now differs, as the radio group shows. Any other caller of the old checkbox group members also needs updating. Those sit outside this parser and still need a pass.

A test should set `options` twice and confirm the item count matches a single set. It should set `value` to a JSON array, to a bare string, and then to the same values again, and confirm the last call does not trigger another refresh. It should set `indeterminate` the same way. It should set `disabled` to true, "true" and false and check the resulting flag. It should set `validMsg` to a non-empty string and then to a non-string, checking that the hint row shows and then hides, and set each `status` to check the hint text colour.